When the mail reading screen is rotated while a dialog is still waiting on work, things go wrong. If the "change category" dialog is open and the categories have not yet arrived, then after the turn the rebuilt dialog should still end up listing them. If the user saves an attachment to the cloud and the screen turns mid-save, the file should be saved exactly once, the "Saved to the cloud" toast should still appear, and the saving dialog should go away. Right now a turn can break the first case and can save the file twice in the second.

Today SaveToCloudDialog starts the upload inside onCreateDialog. It calls CommonDataManager.saveToCloud for the target fragment's current mail id and the folder taken from the arguments, then builds the "saving to cloud" AlertDialog. When the activity is recreated, the fragment manager restores the dialog fragment and calls onCreateDialog again, so a second upload starts. The callback of the first one belongs to a fragment that no longer exists. ChangeCategoryDialog works the same way: it asks for categories and calls showCategories(dialog, categories) when they arrive. That callback can fire on the old, detached instance after a turn and touch a dialog and context that are gone.

For the cloud save I want one request that lives through the turn. The least disruptive way is to retain the dialog instance with setRetainInstance(true) in the factory and move the saveToCloud call into onCreate. A retained fragment gets onCreate only once, while onCreateDialog still runs for each new window. The dialog message then has to read the folder straight from requireArguments(), because the local variable no longer exists there. I could have moved the work into a ViewModel or a separate holder, but the dialog already owns the request and reports through its target fragment. Retaining it keeps that wiring, and the result reaches whatever screen exists when it lands. I should check that getTargetFragment() still resolves to the recreated MailViewFragment for a retained dialog. The new test should tell me that.

For the category dialog I see no need to retain anything. The recreated dialog runs its own request, so the simplest fix is to have the stale callback do nothing. I'll guard showCategories with isAdded(), so a detached instance lists nothing and the new instance fills its own list.

The tests go in ReadMailPlatesTest. show() has to keep its ActivityController in a field so a test can call recreate(). The first test opens message d2, opens the change-category dialog, turns the screen before the categories load, waits for the new fragment to render, and then waits until the new dialog's list adapter holds 2 entries. The second test long-clicks the first attachment of d8, picks the fifth menu item to save it to the cloud, and turns the screen. It waits for the SAVE_ATTACH_TO_CLOUD fragment to disappear, then checks for the "Saved to the cloud" toast and exactly one file in the mailbox's cloud.